When an image upload in the feedback screen fails, whether from a network or a server error, the progress dialog stays on screen and the submit button stays unclickable, so the user cannot retry. A retry should also not send images left over from an earlier attempt.

Today the submit flow sets upLoadCount to mAllImagePath.size() and starts one OSSHelper.upLoad per image. In the onNetWorkError and onFailure callbacks the code only resets upLoadCount and shows a toast. It never dismisses the progress dialog and never makes mSubmit clickable again. Presumably mSubmit is disabled and the dialog shown before upload starts, though I still need to check where that happens. As a result, after a failure the user is stuck with no way to retry.

The fix in each failure callback is to call hideProgressDialog() and set mSubmit clickable. Once retry is possible there is a second problem. mUploadImages keeps the results from successful uploads, so a second attempt would add duplicates. I'll clear it at the start of each upload batch, right before the loop.

One edge case remains. Several images can fail in the same batch, so the failure callbacks may fire more than once. Calling hide more than once should be harmless, but I should confirm that. I should also check that a late success callback from the failed batch cannot submit a partial list. A test should pin down that after a simulated failure the dialog is gone, the button is clickable, and a retry submits exactly one set of image URLs.